When the commodity detail page loads, the request sent to the server does not carry the opened action item's own request parameters. The server therefore cannot return the right commodity detail. The page should load with those parameters included.

Right now the load task calls `Logger.loadPage` and passes `getActionItem(pageView).params` as the `params` argument. `Logger.loadPage` joins that string into the address after "&", next to `ID`, `CurrentPage` and `Width`, so whatever this field holds ends up in the query. The field meant for request parameters on an `ActionItem` is probably `actionParam`. The fix is to pass that field instead and leave the other arguments as they are: the page stays at 1, the mode at 0, the width at 200 and noCache stays true.

I could instead have `Logger.loadPage` read the field from the `ActionItem` it already receives. I'd rather keep its string argument and change only this caller, so any other code that calls it behaves the same. One case still needs a look: if `actionParam` can be null, "null" would end up in the address, and an empty value leaves a stray "&". A test should check that the built address contains the action item's `actionParam` text.